Walking every element UI on the canvas misbehaves in two ways. Style-driven updates reach UIs that have never been validated, even though those read all their styles when they first initialize. Invalidating everything can fail when it creates link UIs partway through. Both should work reliably.

Right now forEachElementUI copies uis.values() into a list and hands every ElementUI to the action, whether or not it has been initialized. A UI that was never validated reads every style anyway when it initializes, so pushing a style change into it is wasted work. It may also touch state that isn't set up yet. The fix is to gate the action on ui.isInitialized(). Skipped UIs then simply don't count toward the early false return. I'll add a doc comment saying the action only sees UIs that have been validated once.

invalidateAll loops straight over uis.values(). Invalidating a node looks up, and may create, the UIs of its links, so the map can grow while I'm iterating it. On a HashMap that probably throws ConcurrentModificationException. I'll copy the values first, as forEachElementUI already does, rather than trying to avoid the creation itself.

A test should check that an uninitialized UI is not visited. It should also check that invalidateAll on a network with links completes without error.